The waybill-records test for reporting an exception with a photo only proves that the new report shows up in a list that already had an earlier exception in it. It never checks that the waybill detail screen's exception entry appears because of the report. A waybill with no exceptions should have no entry on its detail screen. After a photo report, reopening the detail should show the entry, and it should lead to a list holding just that report and its photos. Those photos should open in the previewer from the stored copy.

Today the test opens the detail of waybill W1024, files a 天气异常 report with a photo, and then taps R.id.n0 on that same detail activity. The list it reaches has two rows: a pre-existing 道路拥堵 entry and the new one. The photo is read from row 1. Because W1024 already has an exception, the entry would be visible whether or not the report worked. So the test shows the list grows, but not that a first report makes the entry appear. Tapping the old activity also skips any refresh the detail screen does when it loads.

I'll switch to W1025, which should start with no exceptions. It is worth a quick check of the backend fixture to confirm that. I'll wait until the detail shows 运单号：YD2026001025 so the assertion runs after loading, then assert that n0 is not shown. After the report and upload, I open a fresh detail for the same waybill rather than reusing the old one. That makes the entry's visibility come from what the server now returns, not from in-memory state. I'll wait for n0 to show, then tap it.

The list should then have exactly one row with 天气异常 and 暴雨积水绕行国道. Photo lookups and the preview click move from row 1 to row 0. The checks that the backend stored both the photo and its small_ copy, and that the previewer opens with the URL_PIC path, stay as they are. I'm renaming the test to say that the detail's exception entry opens and lists the report. This matches tightening the account tests so they follow SMS codes all the way to an actual login.